The LoganSquare mapper for SaveGameAchievementData, like its sibling mappers in the model package, refers to the Jackson types under short aliases. JsonGenerator is m10, JsonParser is p10 and JsonToken is s10. Reading the code means keeping that lookup table in your head, and signatures like parse(parser: p10) say nothing on their own. The mapper should use the real Jackson type names throughout. Parsing and serialization behaviour should stay exactly the same. The goal is simply that the file reads like ordinary Jackson code and matches the other mappers being cleaned up the same way.

Today the file imports JsonGenerator, JsonParser and JsonToken with `as` aliases and uses those aliases everywhere. The aliases appear in the parse and parseField parameter types, in the serialize generator parameter, and in every token comparison: START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The logic itself is fine. parse returns null when the input doesn't start at START_OBJECT, loops fields until END_OBJECT, and parseField builds an ArrayList<AchievementInfo> for "achievements" through the shared AchievementInfo mapper. The only problem is that the aliases are unclear and hide which Jackson type each name refers to.

I'll drop the `as` clauses and write the plain type names at every use. I could keep the aliases and just rename them to something descriptive. But the real class names are already unique within this file, and there's nothing an alias would disambiguate. Plain imports are also what the sibling mappers (SearchQuery, ModuleList, EventItemList) are moving to, so this keeps the package consistent. Override signatures aren't affected in substance: an alias is the same type, so the overrides of JsonMapper still match.

I have to catch every occurrence, or the file won't compile. That covers the parameter types in parse, parseField and serialize and each JsonToken comparison. The serialize body beyond its signature probably uses generator methods only, but it still needs a look for any stray alias. Comments in this file don't mention the aliases, so they stay as they are. The existing comments about null-on-non-object and null-on-non-array achievements remain accurate and shouldn't change. The other mappers in the package get the same treatment. Anything else importing these aliases still needs a check, though Kotlin aliases are file-local, so that's probably nothing.

Since this is purely a rename, a test should pin current behaviour rather than new behaviour. Parsing a non-object input returns null. An object with an "achievements" array yields the parsed list. A non-array "achievements" value leaves the field null. Unknown keys are skipped. A serialize/parse round trip reproduces the same data. If those pass before and after, the rename is proven behaviour-neutral.